The coroutine task classes override create, invokeSuspend and invoke with parameters named obj and obj2. These names say nothing about what each method receives, so anyone reading the code has to look up the coroutine contract to know which argument is the scope, which is the continuation and which is the resume result. The parameters should be named for what they carry, across all of these task classes, with no change in behavior.

In FilterAnalyticsTask, create takes obj and a continuation, builds a new task and stores obj in capturedValue. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads capturedValue as a CoroutineScope. invoke casts obj to CoroutineScope and obj2 to Continuation. I want to rename create's first parameter to value, invokeSuspend's parameter to result, and invoke's parameters to scope and completion, since those are the roles they actually play. Adding comments or wrapper types would be more work than this needs. The right names at the declarations explain the roles by themselves.

This is a rename only. Each method body uses the parameter in the same place, and the casts and the capturedValue assignment keep their order, so nothing the methods do should change. The other task classes follow the same override pattern, including EmptyTask, SetupSucceededTask, CopyEventTask, MightLikeRefreshTask, ToastFailureTask and HomeDataLoadTask, so they get the same names to stay consistent. The local coroutineScope variable in invoke keeps its name. A compile check plus the existing coroutine behavior tests should be enough to confirm nothing moved.